When reordering shop photos on the business info screen by dragging, only the dragged photo's own slot should appear blank. If a hidden view is recycled for another position, other photos could vanish as well. We want this behaviour guaranteed by a test.

The shop photo grid on WjhBusinessInfoActivity is backed by a ShopPhotoAdapter whose hideView marks one position as hidden while it is being dragged. GridView recycles item views. So if the adapter only ever sets a view to INVISIBLE and never resets it, a convertView handed back for a different position would carry the invisibility along, and unrelated photos would disappear. I still need to check how getView handles this today. Either way, the expectation should be pinned down, since nothing in the suite currently covers it. Only the test file changes.

I want the test to go through the real screen, not a hand-built adapter, so it uses the same adapter the activity wires into gv_bi_shop_photo. After hideView(0), the view for position 0 must be INVISIBLE. The key step is passing that same dragged view back as convertView for position 1, which is the recycling case. The view returned for position 1 must then be VISIBLE. That proves the hidden state follows the position, not the view object.